The agenda list crashes when a tag arrives without a background color or font color, or when a row has no image URL and its title is null. Data like this can come from the server, and it should not take down the screen. Tags with missing colors should show in default colors, and a row with no title should show the plain oval placeholder instead of an initial.

Today, when `RegularAgendaRowInfo` builds each tag view, it force-unwraps `tag.backgroundColor` and `tag.fontColor` before handing them to `ThemeHelper.parseColor`. A comment even says both must be present because a null throws. `parseColor` already takes a fallback, `Themer.getColorPrimary()` for the background and `Color.WHITE` for the text, but that fallback never helps when the value itself is null. The image fallback has the same problem. When `imageUrl` is empty, it calls `title!!.length`, so a null title throws, while an empty title already falls through to the plain oval.

I'll keep the `parseColor` calls and run them only when the value is non-null, using Kotlin's `?.let`. When the value is null, I'll use the same fallback color that `parseColor` already receives, so a missing color and an unparseable one look alike. For the title, I'll add a null check before the length test so that null is handled the same way as empty. I'll also rewrite the stale comments. Tests should cover a tag with a null background, a tag with a null font color, a tag with both null, and a row with an empty image URL and a null title. They should pin down that the fallback colors are applied and that the plain oval is returned rather than a round text drawable.